On the guarantee conditions screen, a guarantor's mandatory collateral shows an amount a thousand times too large. A cheque that the plan sets at 600,000,000 rials appears as 600,000,000,000. Borrowers read these amounts to know what their guarantor must bring, so the screen should show the plan's amount exactly as stored, in rials.

In GuarantorConditionModel, each collateral's amount is formatted by passing getCollateral_amount() multiplied by 1000L to CommonUtils.getAmountTrust. A comment there says a stored 25 is meant to be formatted as 25000, as if the field were in thousands. The stored value is already in rials, though, so the multiplication inflates every amount. I will drop the factor and format the stored value as it is. Adding a divide somewhere else to cancel it would hide the mistake rather than fix it. The check that shows "--" when the formatted result is empty or "0" stays as it is. Other screens that format collateral amounts probably need a look for the same factor.

For the test I seed a request and put a required guarantor's cheque titled "چک ضمانت" with collateral_amount 600000000 into the first policy's guarantor_policy mandatory_collaterals. Then I open the guarantee conditions and read the first row. It must contain the title and "600,000,000 ریال", and it must not contain "600,000,000,000". That pins both the correct value and the absence of the old inflation.